Several files import `ConversationTypeConverter` from different packages: `app.navigation`, `pagingsetup` and `app.converters`. The search filter menu also calls a `navigate$default` entry point. Everything should point at the one shared `ConversationTypeConverter` in `I4` and call its `navigate` method. That way the filter rows keep opening their screens and the code stops depending on scattered duplicate copies.

In `FilterMenu`, a filter row's click handler reads `item.owner`. For `IconImageLambda.CHANNEL`, `DATE` or `CUSTOM` it calls `ConversationTypeConverter.navigate$default` with the nav controller from `DateConverter.findNavController(onView)`, a destination id (`R.id.params`, `R.id.views` or `R.id.propertyValue`), the bundle and the value 12. Any other owner returns without navigating. The problem is that the class comes from `app.navigation`, while sibling files pull same-named classes from `pagingsetup` and `app.converters`. I want all three files to import the single `I4.ConversationTypeConverter` instead.

I am keeping the call arguments exactly as they are and only switching to `navigate`. I still need to check that `I4.ConversationTypeConverter.navigate` accepts a nav controller, an int id, a bundle and an int, and that 12 means the same there as it did for `navigate$default`. The `if` chain stays the same, so unknown owners still do nothing. A test should click a row of each of the three types and assert it lands on the matching destination with the same bundle, and that a row with another owner does not navigate.